Across the app, network calls build their API client in two ways: some use RetrofitManager's create2 and others use create. The activity detail screen and its payment-style lookups still go through create2, as do many other screens. All requests should go through a single client factory, so that every screen shares one configuration and the duplicate path can be retired.

In the activity detail screen, three requests currently get their ApiService from RetrofitManager.getInstance(...).create2: loadActivityDetail calling getEasyWorldDetail, and the two payment-style lookups, getPayStyleInfoByType when activityType is 0 and getPayStyleInfoOther otherwise. I want every caller on create so there is only one way to build the service. I am not wrapping create2 or aliasing it, because that keeps two entry points alive. The call sites are one-token edits and the signatures match: both take ApiService.class and return a service with the same methods. So each chain of compose, subscribe and showLoading stays as it is.

This is not a local edit. The same swap has to happen in every other activity and fragment that still calls create2, including the feedback, login, bank card, course and upload screens. After that I search for any remaining create2 callers before deciding what to do with create2 itself. I still need to confirm that create and create2 differ only in ways these endpoints tolerate, probably base URL, headers or converters. A check should show each migrated request reaching the same endpoint and parsing into the same response type, for example EasyWorldDetailInfo and GetPayStyleInfo.